When the current probe and preset have no PW data, switching to PW mode or tapping a parameter crashes. It should show "null" for the missing values instead, matching what the other rows already show, so the screen stays usable.

In mode 34, the adapter's bind step sends the PRF row's value to formatScale and the Time Scale row's value to getFilterLabel. It does this whenever the key matches, even if pwParameters.get(key) returns null. Those formatters probably take a primitive, so unboxing a missing value throws during bind. The fallback branch just concatenates "" + value, which already prints "null". So my fix is to guard both special branches with a null check and let a missing value fall through to that branch. I prefer this to adding null handling inside each formatter, because it keeps the formatters simple and gives the same output every other row gives. I also update the comment to say so.

Elsewhere, the activity's PW toggle has to skip setScale when getPwParameterInfo returns null. showParameterControlItem and the control-value helpers need to take Integer, and getBControlValue must not subtract one from a null pseudocolor level. A test should check that with empty data the B control shows "Dynamic Range: null". In PW mode, rows 2 and 5 should read "PRF: null" and "Time Scale: null", and tapping PRF should show "PRF: null".